When an HTTP file download finishes, the client reports "success" even if the file was never written to disk, because write failures are silently ignored. A large body that is still being written when the polling timeout runs out can also be cut off. The client should report success only once the file is actually saved, report an error when saving fails, and log the failure.

In onResponse, the isFile branch sets result to "success" before it opens the FileOutputStream, and the catch for IOException is empty. So a failed write still looks like a success to whoever reads result. Separately, the waiting loop sleeps 100 ms per pass, adds 100 to second, and breaks once second/1000 exceeds the larger of readTimeout and connectTimeout. If the callback is partway through writing response.body().bytes() when that limit is reached, the loop gives up even though a result is coming. I will set result to "success" only after close() returns, set it to "error" in the catch, and log the failure through DebugMessage.errorLog.

To stop the poll from abandoning an active write, I want a volatile flag that is raised before the write and cleared in a finally block. The timeout break then also requires that no write is in progress. Making the flag volatile matters because the callback thread sets it and the polling thread reads it. Clearing it in finally covers the error path too. The loop's other exit conditions are outside this change and still need a look. Tests should pin down three cases: a write failure yields "error", success appears only after the file exists, and a slow write that runs past the timeout still ends with the right result.